The book-reader tests check the "home page" panel state in three places: after swiping back to the first page, after clicking the home button, and after pressing back. Each does it with its own copy of the same visibility and button-state assertions, in a different order each time, so the checks can drift apart as the UI changes. I'd like one shared definition of what the home panel looks like, used everywhere. The interstitial test also does a redundant click on the dialog's content view before clicking its child. That stray click should go.

Today three tests in BooksTest repeat the same home-panel checks. They assert that the HOME_ONLY buttons (sound, info, Facebook, more games, no-ads) are VISIBLE, that buttonLeft and buttonHome are inactive, and that buttonPlay and buttonRight are active. The order varies. In the swipe test the visibility check comes before turnTo(0) and the active checks after. In the back-key test the two assertActive calls are swapped. Because the code is copied, a change to the home layout means editing three places, and it is easy to update only some of them.

I'll add a small helper, assertHomePanel, next to HOME_ONLY, and call it where the three copies are now. The order of checks within a test matters a little. In the swipe test, the visibility check currently runs right after setPrevPage and before turnTo(0). With the helper it runs after turnTo(0), when the home page is actually showing. I think that is the stronger and more meaningful assertion, but I should make sure the visibility is still right at that point. In the home-button test, the ad_frame INVISIBLE check stays separate, because it is not part of the home panel itself. The drawable check on buttonPlay also stays separate. I'm not folding those into the helper, because other states of the home page may legitimately differ on ads or the play icon.

In the interstitial test, the code calls performClick on android.R.id.content and then clicks its first child. Only the child click is meant to close the dialog. The extra click on the container adds nothing and hides which click does the work. I'll remove it and keep the assertion that the interstitial is no longer showing after idle(). If the dialog still closes, that confirms the container click was unnecessary.